The store screen and its sub-screens call the skeletal-animation and file-handling libraries through single-letter methods such as a, c, e, f, h and i. Nobody can tell what these calls do without tracing them into the library. A call like skeleton.a(...) can mean either "set position" or "find bone", depending only on its arguments. That makes the store code very hard to review or change safely, and it does not build against the library's normal public API. The calls should use the library's own descriptive method names, and the store's layout, animation and cleanup should behave exactly as they do now.

Today StoreView centres the shop skeleton with skeleton.a(x, y) and looks up the category bones with skeleton.a("characters"), a("powerUps") and so on. It places each ProductItem by adding a bone's e() and f() to the skeleton's h() and i(), with f() negated. It loads skeleton files through Gdx.files.b(...). During the skin intro it slides skin root bones with bone.a(value) and compares bone.e() against screen-width thresholds. In dispose it frees every atlas with c(). SkinStore, PowerUpScreen and FruitPackStore follow the same pattern, and there the file lookup is spelled Gdx.e.b(...) and the JSON loader is called as json.a(scale) and json.a(file).

The trouble is that these names carry no meaning. The same letter stands for different operations depending on the receiver and the argument types. That makes errors easy: a misread a() could silently turn a bone lookup into a reposition. The fix I want is to call the library's real methods so the code documents itself. I will not add local wrappers or helpers that hide the letters; that would leave two vocabularies in the code and still tie it to the odd names.

I map each call by its receiver and arguments. On a skeleton, a(float, float) becomes setPosition, a(String) becomes findBone, and h() and i() become getX and getY. On a bone, a(float) becomes setX, e() and f() become getX and getY, and in SkinStore n() and o() become getWorldX and getWorldY. Gdx.files.b and Gdx.e.b both become Gdx.files.internal. On SkeletonJson, a(float) becomes setScale and a(FileHandle) becomes readSkeletonData. On atlases, c() becomes dispose. I need to check the pairings carefully. The intro slide only makes sense if setX writes the same value that getX reads back, since the loop adds 8 or 7 to disableForward and stops when a root passes its threshold. Likewise the button math only matches the old layout if getX and getY are the bone's local coordinates, not world ones.

Some call sites need extra care. StoreView already uses setScale and readSkeletonData on SkeletonBinary and SkeletonJson, so there only the file-lookup call changes. The -80, -20 and +50 x nudges for the three-button layout, the negated bone y, and the trailing "- 0.0f" all stay as they are, so positions are unchanged. The thresholds in the intro check (screenWidth, minus 100, 150, 250 and 205) also stay. The null checks around each dispose remain, and so does the nulling of each atlas and skeleton-data field afterwards.

Other store screens change the same way. Any further file still using these letters needs a look, because a mixed state will not compile once the library is referenced by its public names. That includes the remaining part of SkinStore's slot setup and the rest of the FruitPackStore bone lookups. I also need to confirm that the SpineSkeleton wrapper exposes a skeleton field whose type has these methods.

A test should check that the shop buttons land at the same coordinates as before, in both the purchases-disabled and purchases-enabled layouts. It should check that findBone returns a non-null bone for characters, powerUps, utilities and starPacks. It should check that the skin intro advances a root bone's x by the expected step and ends once a threshold is crossed. Finally, it should check that dispose releases every non-null atlas and leaves the static fields null.